The store-page section adapters wrap every local view lookup from the view holder in an explicit cast, even though the holder's lookup already yields the right view type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this bind method, the "select more" TextView and the horizontal RecyclerView are each fetched with holder.getView and cast to their type before being stored in a local variable. The sibling adapters do the same: DynamicSectionAdapter, StoreHeaderAdapter, CommentSectionAdapter, ProjectCategoryAdapter and SecondkillCardAdapter. getView is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature. If it is generic, a wrong layout id still fails with a ClassCastException at the same assignment, because the compiler inserts the check.

I am keeping the scope to typed local declarations, where inference is unambiguous. For now I am leaving the cast on presenter.mPersonNumsView and the casts in method-argument positions, such as the image and follow-button calls in StoreHeaderAdapter. In argument positions, overloads could make inference less predictable. No new behaviour needs a test. The checks are that every adapter still compiles and that each section still binds its views as before.